The composable lambdas in this class still use placeholder types where the Compose API has real ones. The base modifier is typed as an unclear local class, `Modifier4`, when it should be `Modifier.Companion`. The row-scope argument is cast to `WeightFactory`, but the receiver is actually `RowScope`. Weighted cells in the bottom count row also go through that same placeholder. This makes the code hard to read, and it drifts from the sibling helpers that are being moved to the standard types. I want this class to speak plain Compose types throughout. Its behaviour must stay the same.

Right now `invoke` starts by taking the node factory and then a base modifier from `Modifier4.b`. Each branch then does its own work. In the row-scoped kinds (0, 2 and 10), the first argument is cast to `WeightFactory`, and the code only calls `getClass()` on it as a null check. The count-cells branch lays out the bottom row. Each real entry gets a `WeightFactory.a(1.0F)` modifier, and any missing cells are padded with `o01.a` using the same weight. That way the bottom row lines up with the top row. None of these placeholder names explain what they are. `WeightFactory` in particular hides the fact that the receiver is the Compose `RowScope`.

The cause is naming, not logic. The same cleanup is under way in neighbouring code. `ComposeHelpers2` is replacing `Modifier4.INSTANCE` with `Modifier.Companion`, and `AppHelpers` is replacing `WeightFactory.createWeight(1.0f)` with `Weights.weight(1.0f)`. If this class kept the old names, it would depend on types that the rest of the code is leaving behind.

So I type the local base as `Modifier` with the value `Modifier.Companion`. I cast the three row-scope parameters to `RowScope`, which needs an import for `androidx.compose.foundation.layout.RowScope`. The two weight calls become `Weights.weight(1.0F)`, the same helper `AppHelpers` uses, so every caller builds weights the same way. One alternative is to call `weight` on a `RowScope` receiver. But the count-cells branch does not have its row scope bound to a local at that point. Adding one would change more than a rename should, so the static helper is the better fit.

The edge cases are about keeping behaviour identical. The `getClass()` null checks on the row scopes should stay as they are. The padding loop still runs `topCells.size() - bottomCells.size()` times. The weight value stays at 1.0F for both real and padding cells. I still need to check that `Weights.weight` returns a modifier with the same semantics `WeightFactory.a` had, meaning a fill weight. I also need to check that `Modifier4.b` really is the empty modifier. A test should render the count cells with a bottom row shorter than the top row. It should confirm the cells are the same width and the columns line up, and that the row-scoped title and caption labels still render under the new casts.